When the pay SDK reports a successful payment for an offline ("real") order paid from a list row, the app only reloads the list. The server is never told about the success. The app should report the paid order to the backend first, then refresh page 1, so order state stays consistent.

Today the list screen reacts to Alipay's "9000" and to WeChat's event 80 by calling getUnderLineList(1, 10) directly in RealViewModel. Nothing reaches app/orders/paySuccess. The fragment also doesn't remember which order it sent to pay, so RealViewModel needs that order number passed in. I'll give RealViewModel a paySuccess(orderNo) that posts through CollectionServiceImpl.paySuccess. In the subscriber's onNext it reloads page 1 with 10 rows, so the refreshed list reflects the reported payment. I chain the reload after the report rather than firing both in parallel, because a parallel reload could fetch stale state.

If orderNo is null, for example when the pay started on the details page, or the network is unavailable, the method returns and sends nothing. The fragment has to store payCode in onPay and clear it on event 80 or 35. The sibling view models get the same treatment. A test should check that a null order sends no request, and that the reload happens only after a successful response.